The bind-phone presenter is out of step with the rest of the settings code: it reaches the view, registers its requests and calls the user service through names that the shared presenter base, the user service and the settings view probably no longer offer. The bind-phone flow should build and work again, so that sending a verification code still calls the server, tells the screen once the code is sent, and cancels requests when the presenter is torn down.

Right now BindPhonePresenter reads the view through getMvpView() and registers each subscription with addDisposable. Its code-sending method calls sendMobileCode on the user service and, on success, onAuthCodeSent on the view. The sibling presenters (the settings, step and WeChat-bind code) are all being moved to the mvpView property, addSubscription, bindCode and the project's other current service names at the same time. So these calls are probably stale references to APIs that no longer exist, and the file needs to follow that same shape. I could add compatibility shims on BasePresenter or the service, but that would leave two names for the same thing. It is better to use the names everything else uses. For the view, SettingView only has showTel and showUploadDone, so I'm giving it a sendCodeSuccess callback and calling that when the code goes out.

Behaviour should otherwise stay the same. The tel-loading path still calls showTel and keeps its empty error action. The send-code path still posts the "mobile" parameter, shows the error message on failure, and shows no loading state because both of its flags are false. Both requests are still registered so they are cancelled on teardown. A test should check four things: sendAuthCode hits bindCode with the mobile number, success calls sendCodeSuccess, failure calls showMessage with the server's message, and the disposable is registered through addSubscription. Every other SettingView implementer now has to provide sendCodeSuccess, and that still needs a look.